The blank-cover check in VideoDetailContent goes through the opaque helper ya.j_2.G, and neither the code nor its comment tells a reader what the test means. The cover guard should use the standard Kotlin blank check so its intent is clear, matching how the other files are being updated.

Right now VideoDetailContent draws the RemoteImage cover only when coverUrl is non-null and ya.j_2.G(coverUrl) returns false. The comment names G as well, so the meaning is hidden behind a helper whose name says nothing. The same call turns up in ResponseMapper, ParseViewModel, UpdatePanel, UpdateInstaller, MainActivity and DownloadComposables. In each of those places it is being replaced with StringsKt.isBlank, so it is probably the blank-string check. I'll make the same swap here instead of wrapping G in a local helper, because StringsKt is the library function everyone already knows. That means adding the kotlin.text.StringsKt import and rewording the comment.

The composer group structure must stay as it is. The X(832499023) branch and the empty else each open their own group, and the p(false) after the if closes whichever one was opened. Only the condition changes.

A test should check two things. A null, empty or whitespace-only coverUrl skips the image. A real URL still reaches RemoteImage with the "封面" content description.